The path walker's setup method is called `setPosition(x, y)`, but it does not set a position. Every caller passes a speed and a second tuning value before starting a path with real coordinates. That makes scrolls, slides and level tracks easy to misconfigure. The method should be named and documented for what its two arguments mean, with no change in behaviour.

`PathWalker.setPosition(int x, int y)` converts both arguments with `FixedMath.fromInt`. It stores y through `walker.setTargetY` and then x through `walker.setTargetX`. The actual start and end coordinates always arrive afterwards through `startPath`. The callers show the real meaning. `ViewScroller.setMotion` passes `(_speed, 0)`. `moveTo` in the subclass passes `(speed4, 0)`. The UI screens pass fixed pairs like `(10, 30)`, and `LevelController` forwards two event values just before `startPath`. So the first argument is a speed and the second behaves like an acceleration. I'm renaming the method to `setSpeed(int speed, int acceleration)` instead of adding an alias, because a kept `setPosition` would keep inviting the wrong reading.

The body stays the same, including writing the second argument before the first, so no motion should change. I'll correct the comment to match. The inner walker's `setTargetX`/`setTargetY` names are still misleading, but I'm leaving those for now. Every call site has to move with the rename: `LevelController`, `GameFlow`, `ViewScroller`, `ResultScreen`, `MainScreen` and the `PathWalker2` subclass. I'll also search for any other callers. A test should check that `setSpeed(a, b)` sends `a` through `setTargetX` and `b` through `setTargetY`, in the same order as before.